The profile screens' shared base class is out of step with the other screens. It extends the old navigation fragment, uses its own names for the status-bar hooks, and calls an unclearly named helper. Profile screens should keep their light status bar through the same hooks and helper the other screens use.

Right now `ProfileBaseFragment` extends `MainNavFragment` from `app.main.ui.nav`. It overrides `shouldUseLightStatusBar` to return true and `applyStatusBarStyle` to call `a.q(requireActivity(), true)`. The chat and ticket screens use different names for what looks like the same opt-in hook (`isImmersive`, `hasImmersiveStatusBar`), and all of them go through the opaque `a.q` helper. The navigation base is moving to `app.ui.nav2`, and its hooks will probably be named differently.

Both methods carry `@Override`, so keeping the old names will no longer compile against the new base. I'd rather rename them to match the base than keep shim methods around. I'll also switch the helper to `BarUtils.setStatusBarLightMode` with the same `true` argument, so the visible result stays a light status bar. The other subclasses are getting the same rename, and any remaining profile subclasses should probably be checked for overrides of the old names.

A test should confirm that a profile screen still opts in and gets a light status bar once the new base calls the hooks.